Five screens in the screen content class (tips, account settings, reservation, firm picker and feedback) resolve their view models from Koin and store the result in a local declared as `g0_2` before casting it to the concrete view model. That declared type probably does not match what the Koin resolver `u0_2.F` returns, so these sites either fail to build or rely on a type the resolver does not promise. Each screen should get its view model exactly as today and build cleanly, with no change to how the screens behave.

In each of the five places, the code asks the composer for the Koin scope and builds the creation extras from the store owner. It then calls `u0_2.F` with the view model's class, the owner's store, the extras and the scope. The result goes into a local typed `g0_2`. After `composer.p(false)`, that local is cast to the concrete view model (`TipsViewModel`, `AccountSettingsViewModel`, `ReservationViewModel`, `FirmPickerViewModel`, `FeedbackViewModel`). So the only use of the `g0_2` type is as a stop between the call and the real cast.

The problem is that middle type. `u0_2.F` probably returns a plain `Object`, or something wider than `g0_2`. The new cancel-reservation dialog content casts the same call's result straight to `CancelReservationViewModel` and never goes through `g0_2`. That supports the idea that the resolver does not promise a `g0_2`. Assigning it to a `g0_2` local then either does not compile or claims more than the callee guarantees.

I see two fixes the code itself suggests. One is to cast straight to the view model at the call, as the dialog content does. The other is to add an explicit `(g0_2)` cast. The second only hides the mismatch behind a cast that adds nothing. The first is fine, but it reshapes every site. I'll type the local as `Object` and keep the cast on the next line. That keeps each edit to one token, leaves the order around `composer.p(false)` untouched, and keeps these sites in the same shape as each other. The runtime behaviour does not change. The only check that matters is still the cast to the concrete view model. If Koin ever handed back the wrong type, the result would be the same `ClassCastException` at the same line as before.

Some edge cases need care. The reservation site uses `parentEntry` rather than `owner` for the store and extras, and I must not disturb that. The feedback site sits at a different nesting level but follows the same pattern. Once the five locals change, the import or reference to `g0_2` in this class may be unused, so I'll check for that. I also need to look at other callers of `u0_2.F` across the project that may declare the same `g0_2` local and need the same fix.

For tests, the build of this class is the first thing to pin down. Beyond that, a Compose UI or instrumentation test per destination should show that each screen gets the view model bound for it in its Koin module. For example, the reservation screen should read `reservationState` from the view model found through the parent entry's store. The feedback screen should read `route` from its own view model. Neither should throw when the screen is first composed.